The end-of-track polling in MediaPlayer is hard to follow because its names do not say what they hold. The field that tracks the furthest playback position reached is named as a comparison rather than a maximum. The local value computed in the poll is called a "real duration" when it is really the time still left to play. The comment on the last-tick field describes it as a scheduled delay when it stores the time left at the last poll. Please make the names and that comment match what the values mean, without changing behaviour.

Right now the poll in run() reads the current position and raises mHigherPosition whenever the position goes past it. It then subtracts that value from getDuration() and stores the result in realDuration. If that value is positive, the position has not dropped below the stored maximum, and mLastTickTime is above MAX_DELAY, the poll stores the value in mLastTickTime and reposts itself after the smaller of that value and MAX_DELAY. Otherwise it resets mLastTickTime to Integer.MAX_VALUE and takes the end-of-track path. The field is a running maximum, so mHighestPosition is the honest name. The subtraction gives time remaining, not a duration, so remainingTime fits better.

The Javadoc on mLastTickTime says it holds the last scheduled poll delay. The code stores the uncapped remaining time, while the delay actually passed to postDelayed is capped by MAX_DELAY. I am rewording the comment to say it holds the time that was left at the last poll, and keeping the note that MAX_VALUE means no poll has run since the last load, start or seek.

This is a pure rename, so every place that writes the field has to follow: the reset after load, the poll itself, the baseline set in start(), and the assignment in seek(). The conditions, the MAX_DELAY cap and the resets to Integer.MAX_VALUE stay exactly as they are. Other identifiers in this file could also be renamed, but I keep the change to the names whose meaning is misleading. The field is private, so nothing outside the class should reference it, though a quick search costs nothing. Any test should confirm unchanged behaviour. A track should end when the position falls below the highest position reached, when the remaining time is no longer positive, or when the time left at the last poll was at most MAX_DELAY. Polling should continue in steps of at most MAX_DELAY otherwise.